The course viewer's tests check that a course opens with its teacher and its two lesson lines. They never check that a lesson's text can be copied. Users expect a long press on a lesson line to offer "复制" and put that line's text on the clipboard. The test should prove this works, so that a later change cannot quietly break it.

Today the viewer test builds the course screen for cbgId 3. It asserts the teacher name "王老师" and that the adapter holds two entries, and it stops there. The list on that screen, R.id.xlv, probably carries a long-click listener that opens a dialog with a copy item, but nothing exercises it. I want the test to go through the path a user takes. It takes the ListView and calls its OnItemLongClickListener directly, since Robolectric does not fire a real long press. It then picks the first item of the latest AlertDialog through ShadowAlertDialog and reads the ClipboardManager from the activity.

The edge case is the position. The list has two header views ahead of the adapter rows, so the second lesson sits at list position 3, not 1. Passing 3 and expecting "第二条" checks that the listener handles the header offset. If it forgot the offset, it would copy the wrong row or go out of range. I pass a throwaway View as the clicked view, so the test depends only on the position and the adapter's data. The listener should not be reading text from the view. The new imports are the ones this needs: shadowOf, ShadowAlertDialog, ListView, View, ClipboardManager, Context, and the app's R class.